The spread calculations in the Missile class's aiming code for bullets and rockets are cluttered with redundant parentheses and a pointless multiplication by one. The modulo by a literal 15 is wrapped in extra brackets, spreadY is assigned from a parenthesised spreadX, the frame width is multiplied by (1), and the target-height modulo operand is bracketed. The result is harder to read than it should be. I want the expressions tidied so the intent is obvious, with the aiming behaviour left unchanged.

In both the cell-targeted branch and the unit-targeted branch of Missile, cases 0 and 1, the spread arithmetic carries noise that has no effect on the result. The operand of the modulo by 15 is wrapped in parentheses. The copy of spreadX into spreadY is also parenthesised. frameW is computed as the timeline difference times (1), and the modulo by target.sprite.getHeight() sits inside an extra pair of brackets. None of these change precedence or values. A reader, though, has to stop and check whether the "*(1)" was meant to be a real scale factor. That makes the code look as if it has a bug when it does not.

My plan is to delete only the redundant parentheses and the multiplication by one. I am deliberately not restructuring anything. The behaviour the comments describe stays exactly as it is: the signed horizontal spread, the modulo on frameW>>1 that throws when a frame is narrower than 2 pixels, and the use of the absolute value of the remainder for the spread that runs from 0 to 14. This is a readability cleanup, not a fix. Because every simplified expression is arithmetically identical, there is nothing new for a test to check. At most, a seeded GameUnit.random could confirm that spreadX, spreadY and heading come out the same as before for a fixed shooter and target.